The request defaults still use our own extras key type, lookup helper and default values. The rest of the request layer now uses coil3 types: Extras, Options, Dimension, MemoryCache.Key and ImageRequest. Because of that mismatch, these keys can't be read from or written to a coil3 Options or Extras. Reading the bitmap config also needs our own options class. Each default key should be a coil3 Extras.Key, and the bitmap config should be read directly from coil3 Options. The fallback values should match what coil3 itself uses, so a request with no extras behaves the way the library expects.

Today RequestDefaults declares nine public constants typed as our ExtraKey, each built with a fallback value. The transformations key falls back to our collections EmptyList. The color space key falls back to ColorSpaces.DEFAULT, and the bitmap config key falls back to BitmapDefaults.DEFAULT_CONFIG. NULL_KEY and EMPTY_KEY both fall back to null. ALLOW_HARDWARE, ALLOW_RGB565 and ALLOW_INEXACT_SIZE fall back to true, and DISALLOW_REUSE falls back to false. getBitmapConfig takes our RequestOptions, asks ExtrasLookup.getExtra for BITMAP_CONFIG_KEY and casts the result to Bitmap.Config. The neighbouring classes already hold coil3 Extras and pass coil3 types around, so these keys no longer fit the values they are meant to index.

I'll retype every constant as coil3's Extras.Key and read the extra through ExtrasKt.getExtra on a coil3 Options. The fallbacks come from the library where it defines them: Utils_androidKt.getNULL_COLOR_SPACE() for color space, Utils_androidKt.getDEFAULT_BITMAP_CONFIG() for bitmap config, and kotlin's EmptyList for transformations. I could keep ExtraKey and translate it at the boundary, but that leaves two key types for one concept, plus a conversion step that has to preserve key identity. Using the library key directly is simpler. I'm keeping getBitmapConfig as a static helper so its callers only change the argument type.

The color space fallback changes meaning. It was our ColorSpaces.DEFAULT and becomes the library's null color space value, so anything that compared against the old default needs a look. The cast in getBitmapConfig stays unchecked. If something other than a Bitmap.Config is ever stored under that key, the call throws at runtime, and I'm not changing that here. NULL_KEY and EMPTY_KEY have the same null fallback but are separate instances. They probably stay distinct keys, assuming Extras.Key compares by identity, which is worth confirming.

Every caller of getBitmapConfig that passes our RequestOptions has to pass a coil3 Options instead. Any code that still refers to ExtraKey, ExtrasLookup, BitmapDefaults or ColorSpaces needs checking. RequestOptions itself already moves to coil3 Extras and Intrinsics, and its hashCode moves to RequestOptionsLibraryRoles.

A test should check that getBitmapConfig returns the library's default bitmap config when no extra is set, and returns the stored value when one is set. It should also pin the fallback of each key: the boolean flags, the empty transformations list, and the null color space value.